MyRecipesTabViewModel no longer builds. It still logs through the old logging.Logger, and it still copies screen content using the old `tab` and `timestamp` field names. Bring it in line with the project's current logging and the renamed ScreenContent fields so it compiles and switches tabs as before.

The view model still imports logging.Logger and calls Logger.w(e) in the catch block that turns a fetch failure into ScreenState.Error with R.string.network_error. The neighbouring presenters, dialogs and API clients that change alongside it log through timber.log.Timber, so I'm moving this one to Timber.w(e) with a plain Timber import. The warning level stays the same. The Error state built in that catch stays as it is.

The tab-change path reads the current Idle content and calls copy(tab = ..., timestamp = ...). MyRecipesTabContract.ScreenContent probably now names those fields initialTab and contentTimestamp, so the copy has to use the new names. I'll check the contract and any other callers that still use the old names. The fresh Instant.now() epoch-millis timestamp has to stay, because it makes the new content unequal to the old even when the same tab is selected again, and that is what makes the StateFlow emit. A test should select the current tab twice and assert that a second Idle emission arrives with the requested initialTab.